Today the registration, login and Facebook login-or-register calls in the auth API interface only give back an auth token. Anything that needs the signed-in user's details, such as profile data, has to fetch them in a second request or guess at them. The backend now returns the user together with the token for these three endpoints. The client should read that whole reply so callers have both the user and the token as soon as they authenticate. Logout and the other calls stay as they are.

In BaseApiAuthInterface, register, login and loginOrRegisterWithFacebook are each declared as Single<BaseAuthDTO<AuthTokenDTO>>, so Retrofit maps only the token part of the data. Since the server's reply for these endpoints now carries the user alongside the token, the declared type drops information the app wants. I will switch the generic argument to UserWithTokenDTO, which lives in com.fenmetor.joshuaandroid.mvp.model.dto next to UserDTO and FacebookAuthDTO. With that, the AuthTokenDTO import is no longer used here and can go. logout stays Single<BaseAuthDTO<Object>> because it has no payload, and the raw BaseAuthDTO method further down is also left as is.

I could add separate user fields to the wrapper, or fire a follow-up profile request. But BaseAuthDTO is already generic over its payload, so the cleanest fix is a payload type that matches the server's JSON. UserWithTokenDTO probably holds the token fields together with the user fields, or nests them; its field names have to match the server's reply keys exactly, or Gson will leave them null without complaint. I need to check that it exists with serialized names that fit the response.

Every caller of these three methods now gets a different payload type. Presenters, interactors or repositories that read the token from AuthTokenDTO need a look so they pull it from the new object, and should probably store the user too. Any mocks or fakes of this interface must also be updated. A test should parse a sample login or registration reply and confirm that both the token and the user fields come through. It should also check that a reply with an error and no user data does not crash.